The predicate on DownloadItem that decides whether an item's pause action is offered is named canStart. It actually answers "can this be paused?" It gates the pause button and the pause path in the service, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now canStart returns true unless the item is completed, paused, failed, moving, failed-move or imported. So pending, scheduled, retry and in-progress items pass. Its only callers I know of use it for pausing. The menu controller shows or hides pauseButton based on it, and the service's pauseItem checks it before calling item.pause(). A reader would expect "can start" to cover a paused item, yet paused is exactly what it excludes. The logic is right and only the name is wrong. So I'll rename it to canPause and leave the condition as it is, rather than flip its meaning or add a second method.

I'll also update the comment on the predicate and the cross-reference in isSettled's comment. Then I'll search the project for any other canStart callers, since a missed one would break the build. A test should pin down that canPause is true for pending, scheduled and in-progress items and false for paused, completed, failed, moving, failed-move and imported items.